CodeEncoder reports its barcode format through the project-local `getPackageInfo` enum. The rest of the encoders and readers are moving to the zxing `BarcodeFormat` type. CodeEncoder's format should be the zxing `BarcodeFormat.EAN_8`, so its results match what callers and the other readers expect.

Right now `dispatchDisplayHint()` in CodeEncoder is declared to return `getPackageInfo` and hands back `getPackageInfo.EAN_8`. What that enum is for is unclear from its name. Neighbouring readers such as UpcAReader now build results with `BarcodeFormat.UPC_A` from com.google.zxing. So a format value from CodeEncoder probably can't be compared against or passed into code that expects zxing's enum. The fix is to import `com.google.zxing.BarcodeFormat` and change both the return type and the local `fmt` to `BarcodeFormat.EAN_8`. I'm keeping the same constant name, so the meaning stays EAN-8.

The `indexA`/`indexB` arithmetic around the lookup doesn't touch the format value, so I'll leave it alone. The abstract declaration of `dispatchDisplayHint()` in `isGnssUsable` probably has to change to `BarcodeFormat` as well, or the override won't compile. That means every other subclass overriding it needs the same update, which I still need to check. A test should assert that CodeEncoder's format is `BarcodeFormat.EAN_8`.